Distributed portgroups written by the vCenter store programs can't be found by the code that reads them back. The portgroup mapper gives a portgroup its port key guid at its vCenter, and the vnic, firewall and network readers look portgroups up by that guid. The stored record appears to sit under a different guid, so those lookups miss. Portgroups should be stored under their port-key guid at their vCenter and still point at their distributed switch. A regression test should prove both, next to the existing distributed-switch test.

The store side currently takes each object's guid from the entity wrapper that the store program receives. `DistributedVirtualPortgroup` extends `BaseVcEntity` and adds nothing of its own, so it inherits `getObjectGuid` unchanged. I expect the inherited guid is built from the managed object reference. That would file a portgroup under something like `[vc]-[dvportgroup-20]`. Everything else in the model knows a portgroup by its port key (`VMwareModelUtils.getDVPGPortKeyGuid`, giving `[vc]-[pgkey-dvportgroup-20]`). That mismatch is probably the whole bug: the record exists, just under the wrong name.

I could change the vnic, firewall and network readers to look portgroups up by reference instead. But the mapper already assigns the port-key id, and three separate readers agree on it, so moving all of them is the larger and riskier change. The smaller fix is to override `getObjectGuid` on `DistributedVirtualPortgroup` so it returns the port-key guid from the vendor object's key and manager id. That puts the rule in one place, on the entity that owns it. The store program itself shouldn't need to change if it really asks the entity for its guid, though I'll check that it doesn't compute one itself. I also need to check what happens when a vendor object arrives without a key. The helper would get a null, and I'd rather know how it behaves before relying on it.

In the sample payload the key and the reference id are both `dvportgroup-20`. That makes the `pgkey-` prefix the only thing telling the two guids apart, so the test has to look up the full port-key form exactly. The portgroup's own guid changes, but its reference to its switch must not. The switch is stored under its reference-based guid, `[vc]-[dvs-19]`, so the portgroup's `getDistributedVirtualSwitch()` has to keep resolving to that.

For the test I'll extend the existing distributed-switch test rather than seed a new one. It already stores the vCenter and host for customer 13 and the `dvs-19` switch. After that, I'll run `DistributedVirtualPortgroupStoreConfigProgram` at a later timestamp with a payload whose config names `dvs-19` as its switch. Then I'll read through a session at `Long.MAX_VALUE - 1`, fetching the canonical DVPG by the port-key guid, and assert that the switch reference's object guid is `[vc]-[dvs-19]`. The test name should say that the portgroup is known by its port key.